In `updateListenNewsEntry`, the value read from `KEY_LISTEN_NEWS_OPEN_TIME` sits in a variable with the meaningless name `str`. That makes the "already opened today" check hard to follow. Give it a name that says it holds the last open date, and leave the behaviour unchanged.

`updateListenNewsEntry` runs only when `DeviceUtils.isPlayTtsEnabled()` is true. It decodes `KEY_LISTEN_NEWS_OPEN_TIME` from MMKV and falls back to an empty string on null or on an exception. It then compares that value with `DateHelper.formatDmyDash(System.currentTimeMillis())` to get `isGone`, and immediately inverts it. The comment above explains the date test, but the name `str` hides it. I am renaming the variable to `lastOpenDate` at its declaration and at its one use in the comparison. The same kind of placeholder-name cleanup is happening in the other classes.

This is purely a rename. The try/catch fallback, the comparison, the negation and the morning and evening flag reads all stay as they are. I am not touching the odd duplicated `isPlayTtsEnabled()` call or the double negation of `isGone` here, because that would mix a behaviour review into a naming change. There is nothing new to test. Existing behaviour should hold: the tip stays hidden only when the stored date equals today and neither flag is set.